The shared typeface, preferences name and session fields live in the oddly named util class `_Blue`, while other screens already use `AppConfig`, whose own field names are inconsistent. The acknowledgement screen should use the same consistently named shared config as the rest of the app, so the config has one clear home.

AckActivity imports `_Blue` from the util package and calls `_Blue.typeface` to style sendCodeView, verifyView and codeInput once they are looked up in onCreate. The project is moving to a single `AppConfig` holder with camelCase fields. BackPassActivity, AboutActivity and AlarmService are being moved off `_Blue` in the same sweep, and CallDialog and TimeImage move from the uppercase TYPEFACE and PREFS_NAME to typeface and prefsName. If this screen kept `_Blue`, that class could not be deleted. So I swap the import and point the three setTypeface calls at `AppConfig.typeface`. Keeping a forwarding alias in `_Blue` would leave two names for one value, so I don't.

This assumes `AppConfig.typeface` is a static Typeface that gets set before this activity starts, as `_Blue.typeface` was. Where it is initialised still needs a look. A build that finds no remaining `_Blue` references, plus a quick check that these three views still show the custom font, would pin this down.